The drawing and input code in the main MIDlet class is full of bare numbers that really mean MIDP values. Anchors appear as 8, 1, 0x20, 2, 0x40, 20, 24, 6 and 3. Key codes appear as 50, 53, 56, 42, 35 and 48–57. Game actions appear as 1, 6, 2, 5, 8 and 9–12. There is also one 0x7fffffff. Comments have to explain what each number means, and it is easy to mix up a key code with a game action. I want these spelled out with the platform's own named values, so that the code can be read and checked against the MIDP specification. Behaviour must not change.

Today the alignment code tests anchors with raw masks. drawAnchoredText, both drawFrame variants, the wrapped-text layout and drawTextLine all check some of bits 8 and 1 for horizontal alignment, and 0x20, 2 and 0x40 for vertical alignment. Comments sit beside them explaining that 8 means right and 0x20 means bottom. Call sites pass 20, 24, 6 and 3 as whole anchors. On the input side, keyPressed and keyReleased remap 50/53/56 to -1/-5/-2. toGameAction returns 8, 1, 6, 2, 5 and 9–12. handleCodeKey treats 42 as '*', 35 as '#' and 48–57 as digits. None of this is wrong, but every number has to be decoded by hand.

The values line up exactly with javax.microedition.lcdui constants. For Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. For Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A through GAME_D are 9–12, with KEY_NUM0..KEY_NUM9 at 48–57, KEY_STAR at 42 and KEY_POUND at 35. Since these are compile-time constants, swapping them in produces identical bytecode. The change is purely for readability, and the comments that only translated numbers can be shortened or dropped.

I'll use the constants directly rather than define private aliases. The class already refers to Graphics and Canvas, and drawBannerArea already passes Graphics.HCENTER | Graphics.TOP, so there is precedent. Composite anchors become ORs: 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. The masks in drawTextLine need care. ~0xc clears LEFT|RIGHT, and ~9 clears HCENTER|RIGHT, and I must keep exactly those. The remaining-segment call with 24 becomes TOP|RIGHT. endTick's 0x7fffffff becomes Integer.MAX_VALUE.

There are edge cases where I must not get carried away. The negative key codes -1 to -7 are handset soft and direction keys and have no Canvas constants, so they stay as numbers. getDirection returns 1/4/8/2, which are the game's own direction bits and not Canvas values, so only its isActionDown arguments change. The flags conversion in drawFrame and the (flags & 3) * 90 math are game-specific and stay. toGameAction returns 0 for soft keys, which is not a Canvas constant, so that stays too. In handleCodeKey the expression key - 48 becomes key - Canvas.KEY_NUM0, and the range check becomes KEY_NUM0..KEY_NUM9. The mapping stays the same.

Other code probably still uses literal anchors or actions, such as handleAction's other branches and text calls elsewhere in the file. Those are worth a follow-up sweep, but anything not touched here keeps working, because the values are identical. I need to check that Canvas is imported, or resolvable, alongside Graphics. The file casts to FullCanvas, so I should confirm the plain Canvas import exists and add it if not.

A test should confirm no behavioural drift. Rendering a dialog, the softkey labels and a centred level number should look the same before and after. Pressing keys 2/5/8 should still navigate the menus, and 7/9/1/3 should still yield the same actions. Entering '*', hex digits and '#' should still apply the same code. The strongest check is that the compiled class compares equal, apart from line numbers, since all the substitutions are constant-folded.